In CallCoreService, creating the GSM phone state listener logs a debug message only when it runs on a background thread. When it runs directly on the main looper thread, nothing is logged. Both paths should behave the same, with the same logging, and the construction should be written once instead of twice.

Right now createCallPhoneStateListener checks whether Looper.myLooper() equals the main looper. If it does, it builds the GSMCallPhoneStateListener inline and returns. Otherwise it posts an anonymous Runnable to a main-looper Handler, and that Runnable logs "run: create GSMCallPhoneStateListener object" and then builds the listener. The construction expression is duplicated, and only the posted path logs, so traces look different depending on which thread built the service.

I'll create the Runnable once and branch on the looper check. On the main thread I call run() synchronously. Otherwise I post it to a new Handler on the main looper. That keeps the current timing: synchronous on the main thread, asynchronous elsewhere. It also puts the log line and the construction in one place. Always posting would be simpler, but it would make the main-thread case asynchronous, and phoneStateListener might be read before it is assigned, so I keep the branch.

A test should check that calling the method on the main looper sets phoneStateListener immediately. Called from another thread, it should set phoneStateListener only after the main looper runs the posted task.